The battery info fragment has compiler and lint warnings we want gone. There is an unused counter in the loop that gathers app icons, and there are redundant casts in the battery receiver. There, temperature and voltage are computed from integer extras divided by float literals and then cast to float or double anyway. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change to what the screen shows: temperature, voltage and the icon grid must behave exactly as they do now.

The icon-loading loop in BatteryInfoFr declares `cont`, increments it on each pass and never reads it. The loop bound `i<30 && i<packs.size()` already fixes how many icons go into the list, so the counter carries no information and can be deleted outright. In the broadcast receiver, `intent.getIntExtra(..., -2730) / 10f` and `getIntExtra(..., 0) / 1000f` are already float expressions, because an int divided by a float literal is float division. Casting them back to `(float)` does nothing. The `(double)` on the value assigned to `volt` is also unneeded, since Java widens float to double on assignment. The value is the same in both cases: it is the float result widened, not a division redone in double precision.

I am dropping the casts rather than rewriting them as `/ 10.0` or `/ 1000.0` doubles. A switch to double arithmetic could change the low digits of `volt` and change the types going into `String.format`. I want the result to be bit-for-bit the same. The `(int)` casts on `volta` and `temp` stay, because they truncate on purpose, as the comment about 4123 mV becoming 4 says. The -2730 default and the formatting strings stay as they are. Similar cleanups of redundant casts, pointless locals and fully qualified names are probably worth doing in the sibling fragments and views too.

No edge case changes. An absent temperature extra still gives -273.0°C, and an absent voltage gives 0.000 V. A useful test feeds a battery intent with temperature 315 and voltage 4123. It should check "31.5°C / 88.7°F", "4.123 V", `volta` of 4, and that `volt` is about 4.123. It should also confirm the grid holds at most 30 icons when there are many packages.